The annotation interactor still depends on an unclear helper, kotlin.b0.i.c, to turn annotation definitions into a list, and on an old home for the "create view annotations" notification. I want it to use readable names that match the reorganised annotation-layer messages, with no change in what gets sent.

Right now AnnotationInteractor sets hasAnnotations when annotationDef is not empty. Only in that case does it build a CreateViewAnnotationsNotification from layerId and kotlin.b0.i.c(annotationDef), then send it. An empty array sends nothing. The name of that helper says nothing about what it does. The notification's import is also out of step with AnnotationLayer, which now sends AnnotationLayerNotification2.SetViewAnnotationOptionsNotification. So I am moving the import to the nested CreateViewAnnotationsNotification inside AnnotationLayerNotification2. I am also swapping the helper for kotlin.collections.ArraysKt.asList. That is the standard array-to-list conversion, and it is probably what the old helper did too.

The empty-array guard stays exactly as it is. asList gives a fixed-size list that still reads from annotationDef. I still need to check whether anything after this call writes to annotationDef, because the list would see those writes. I also need to confirm that every other place sending the old notification uses the new nested class.

A test should check two things. A non-empty array sends one notification carrying the right layerId and the definitions in their original order. An empty array sends nothing.